When a menu has its own positive soft key, such as the Select key on the language list, pressing it only reports the key press. It does not pick the highlighted item the way fire does. Tapping Select should choose the selected entry, just as pressing fire would.

Right now keyEventOccurred handles type 3 by walking mSoftkeys. For any soft key that matches, it sets mResult to {0, keyCode} and nothing else. So every soft key the menu owns goes back to the flow as a plain command, even a positive one that is plainly meant as "select". The flow then has to know what each key means. A state with a positive soft key and no "key" line gets nothing useful out of the press. The fix belongs in the menu itself. A matching soft key whose Toolkit.getSoftKeyType is 0 should call choose(mSelectedIndex), the same result fire gives. Every other soft key keeps being reported as {0, keyCode}.

There are edge cases. A text-box style menu has no item to choose, so positive keys there must still be reported. With mSelectedIndex below 0 nothing is selected, so that case also falls back to reporting. A test should press down on the language list and check that the Select label follows the highlighted item. Then it should tap the left soft key and check that the chosen language is applied and saved.